The live-room tests each drive a second user through their own Visitor helper, while the store tests keep a separate request helper and their own screen and toast utilities. The same "other phone" behaviour is copied across test packages. It is wanted in one shared place so every job test drives a second user the same way.

GoLiveTest builds a Visitor with new Visitor(), has it enter the PushStreamActivity's room, say two lines with say, follow the anchor and send a gift. ManagersTest and AudioAnchorTest also build a Visitor with new Visitor() and have it enter the room. StoreStart has its own asMe, which builds a query string and sends the app's session token by hand. It also has its own toast, find and pass helpers. I want one class in com.alsania.ui, OtherUser, to do all of this. A factory creates the visitor, and other factories create the app's own session or a chat account. That beats moving Visitor into a shared spot, because store tests also need to act as the app's user and as a chat agent.

In GoLiveTest I switch to OtherUser.visitor() and rename say to sayInRoom, so it is not confused with chat sends. The shadowOf and RuntimeEnvironment imports look unused here, so I drop them. The test should still find both messages, the follow and the 10-coin Heart in the anchor's room after runFor(2000). The other callers of Visitor and of the StoreStart helpers still need to be checked, and findPart probably has to exist in AppStart.